Some comments in the article DAO name single-letter methods like r, g and f that do not exist in the code. Readers of the transaction and statement-handling logic cannot tell what these comments refer to. The comments should name the real calls so they explain the code correctly.

In the insert path, the body runs between __db.beginTransaction() and a finally block. The comment there says that if the insert throws, "r" is skipped and "g" still runs. The calls it means are setTransactionSuccessful, which sits after the insert in the try, and endTransaction, which probably sits in the finally. In deleteAll, the statement is acquired from __deleteAllStatement before the transaction begins. The comment says it is handed back through "f", which is presumably release on that same shared statement object in the finally block. These one-letter names match nothing in the file, so the comments mislead more than they help.

The fix is to the comments only: I swap each stray letter for the real method name and leave the logic as it is. Before I write the endTransaction and release names, I still need to check that the finally blocks really call them. Similar comments in other DAO files probably need the same fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.